In the block handler of RecommendContactPresenter, the array of ids read from the server's block response is named `array1`. The name says nothing about what the array holds, and the check that depends on it is easy to misread. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

When `status` is 1, the code reads `message.successes` into a JSONArray called `array1`. It then asks `Tools.isContains` whether that array holds the bot account id (for bot contacts) or the user id. Only on a match does it update the DB via `updateContactStatusAndBlock`, set the contact blocked, and go on. The comment above the check already explains that status 1 alone is not enough. The variable name works against that comment, because a reader has to trace back to see that `array1` is the successes list. I'm renaming it to `successes` so it matches the JSON key.

This is a pure rename inside one lambda. The variable is local, so nothing else in the file or project references it, and no logic, condition or ordering changes. The existing behaviour stays the same, including the case where the id is missing from the list. No new test is needed beyond what already covers this path. If block-flow tests exist, they should still pass unchanged.